After the QR coupon scanner shows the "invalid serial" refusal for an unknown coupon serial, it stops reacting to further scans. A user who scans a wrong code then can't register a valid coupon without leaving and reopening the screen. A refused scan should end that attempt, so the next QR code scanned is read and registered as usual.

The scan fragment's view model keeps an `isProcessing` flag while a scanned serial is being submitted. Results from `BarcodeDetector` are probably ignored while that flag is set, so only one submission runs at a time. The success path ends the submission. A refusal, though, reaches the screen's error alert through `showMessage`, and nothing on that path clears the flag. After one "invalid serial" dialog, every later scan is dropped. I'll override `showMessage` in `QRCodeScanFragment` to set `getViewModel().isProcessing = false` before calling `super.showMessage`. The other option is to clear the flag in each error callback inside the view model. Hooking the single place where refusals surface covers any refusal that reaches the alert, without hunting down each failure branch. I still need to check whether `showMessage` is also used for messages that appear while a submission is in flight. If it is, clearing the flag there could let a second scan overlap with the first.

For the test, I'll extend `qrUnknownSerialIsRefused`. After the refusal, with the coupon count unchanged, it scans the valid serial EKKLIMOFFLINE001 and waits for alice's coupon count to reach `before + 1`. That pins down that the scanner reads again after a refusal. In `registersAnOfflineCouponByQr` I'll read `before` after `openQrScan()` instead of before it. The other test already takes its baseline after opening the screen, and this way the baseline probably reflects the stub server's state once the screen is open.